CommentHideAction and a number of similar no-argument callbacks implement an unclear interface, qi.a_2, whose single method is a(). Kotlin code expecting a standard () -> Unit callback can't take them directly. They should be real Kotlin Function0 lambdas invoked through invoke().

CommentHideAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and puts its body in a(). Its body hides loading on the presenter only when the state goes from true to false, and a null view ends in an exception. Because the type is qi.a_2 and not Function0, any caller wanting a Kotlin function type needs an adapter or has to know this odd interface. Since the class already extends Lambda, the natural fit is Function0 with invoke(). Keeping qi.a_2 and wrapping at call sites would scatter glue code and keep the unclear name around.

The body of CommentHideAction stays as it is, with the same null-view behaviour. Many sibling callbacks use the same pattern, among them EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the SuccessHandler in DuetPrivacyPresenterImpl. They have to move together, and any caller that calls a() on them must switch to invoke(). Those call sites probably still need a look. A test should invoke CommentHideAction through Function0 and check that loading hides only on a true-to-false change, and that a second call does nothing.